Swiping through saved speedometer designs steps through them in alphabetical order, and with no selection the alphabetically first design opens. The wanted behaviour is that the designs follow the order in which the design folder itself lists them, both for the default design and for swiping. Any code that reads the folder then sees the same order. Separately, showing an interstitial ad should not crash when no interstitial ad object exists, even if ads are enabled and one is reported as loaded. The tests must not assume an alphabetical order.

Today the activity loads the design files into `trackFiles`, and when there are any it calls `Arrays.sort(trackFiles)` before searching for the file named by `SpeedometerSettings.getSelectedViewFile()`. The field comment says the designs are kept "in name order". So index 0 is always the alphabetically first file, and a swipe walks the list alphabetically. I want the list left in the order the design folder returns it, so the starting design and the swipe order match that listing. The fix is to drop the sort, drop the `Arrays` import that only the sort used, and reword the field comment.

I could sort somewhere else to keep a stable order. But the point is to follow the folder's own order, and any sort would bring back the mismatch. The catch is that `File.listFiles()` promises no order, so the tests can no longer hard-code "a.xml" as first. They should ask the folder what it lists. A small helper that returns the name at index i of `DesignActivity.getDesignDirectory().listFiles()` does this, and the assertions compare against that.

This affects several tests. In the default-design test the two designs had different orientations, with "a" portrait and "b" landscape. The orientation check only held because "a" sorted first. I'll make both portrait so the check holds whichever file comes first, and assert the file name against the first listed entry. In the swipe test each expected name becomes listed(0) or listed(1). The component type after the first swipe depends on which design landed at index 1, so the expected value has to branch on that name. In the map test I'll select "a.xml" explicitly before opening, so the starting design no longer depends on order. Then I'll swipe right instead of left. The swipe test shows that with two designs the swipes wrap, so either direction reaches "b.xml". The map test now covers the rightward swipe on the map frame, which the existing assertion that it reaches "b.xml" still checks.

There are edge cases to keep in mind. The listing may differ between runs or file systems, so the helper must read the folder again rather than cache it. If no file matches the selected name, the code probably still falls back to index 0, which is now the folder's first entry and not the alphabetical one. The empty-folder path, which shows the `no_speedometer` toast and starts no service, stays as it is.

Separately, `showInterstitialAd` calls `interstitialAd.a()` whenever `AppConfig.showAds` is on and `AdHelper.isAdLoaded()` says yes. If `interstitialAd` was never created, that throws. I'll add a null check on `interstitialAd` to that condition. The tests should pin down that the default design and the swipe sequence match the folder listing, and that a short move still doesn't count as a swipe.